If any alert in the alerts list has no created date, sorting the alert rows by date breaks. A refresh or a user-data reload then fails, and the other alerts stop being checked. One undated alert should not stop the rest from triggering.

In AlertsManager the comparator sorts rows newest first by casting the CreatedDate column to Date and calling date2.compareTo(date1). When a row's AlertCreatedDate is null, that call throws a NullPointerException. The exception probably aborts the whole sort, so no other alert is evaluated after a reload. I could filter out undated rows before sorting. That would drop them silently and change which rows the table holds. Wrapping the comparison in Comparator.nullsFirst(naturalOrder()) and keeping the swapped argument order handles nulls instead. Because the arguments are swapped, nullsFirst on them sorts undated rows to the end of the descending list. Dated rows keep the same order as before.

For the test in AlertsWindowTest, I extend the existing scenario. I store a list with the BuyLong on AAA at 100 and a LowerLimit on BBB whose AlertCreatedDate is null. I then fire EVENT_RELOAD_USER_DATA. The test pins down that both rows still show "Triggered", so the undated row neither breaks the reload nor blocks the dated alert.